When a zip entry is extracted into the temp folder and a read from the archive or a write to disk throws, the output file stream is left open. It should always be released, so handles don't leak and the partial file isn't left locked.

In ZipManager, each entry that doesn't already exist in tempFolder is extracted by opening a FileOutputStream, copying from zin in a loop through buffer, then calling zin.closeEntry() and fout.close(). The close runs only if the whole loop and closeEntry succeed. Any IOException from zin.read or fout.write skips it, and the descriptor stays open until garbage collection. On some platforms that also keeps the half-written file locked, so it can't be deleted or overwritten.

I'll wrap the copy loop and closeEntry in try/finally and close fout in the finally. Try-with-resources would be neater, but a minimal wrap keeps the existing structure and doesn't depend on which Java level the project builds against. That still needs a check. An exception thrown by close inside finally would hide the original one, which I accept here. Whether zin itself is closed on failure is a separate question worth a look. A test should make a write fail partway through, then check that the output file can be deleted or that the stream got closed.